The logic that turns a picked gallery image Uri into a file path lives in two places, the photo activity's Matisse result handler and the avatar picker in the "mine" fragment. The two copies are identical. I want that resolution to exist once and be reused by both screens, so a future fix lands everywhere and picking behaves consistently.

Today, both BFPhotoActivity and MineFragment take the first Uri from Matisse.obtainResult. Each then queries the content resolver for MediaStore.Images.Media.DATA. If the cursor has that column, they read the path from it. If it does not, they rebuild a path from the Uri's path segments, skipping the first one. If the cursor is null, they fall back to imgUri.getPath(). The result goes to compressPhoto or compressAvatar. Both copies also keep the early moveToFirst without checking what it returns, and that stays as it is. I'm only moving the code, not changing how it behaves.

I'll add a static helper to BitmapSaver that takes a Context and the Uri. The Context is the only thing that differs between the two copies of the lookup: the activity passes itself, and the fragment passes getActivity(). BitmapSaver already holds the static file helpers, so it is a natural home and saves creating a new class. After the move, each caller needs the Cursor and MediaStore imports dropped. List is probably still used for Matisse's result. A test should confirm that the DATA-column path, the path rebuilt from segments, and the null-cursor fallback each give the same string they did before.